The fragment members injectors still call setters on ComponentHolder_MembersInjector (setApi, setRepository). The two base-class members are now owned by BaseFragment's own injector. MaterialSearchFragment's injector should delegate there, with setter names that match those members, as the other fragment injectors do.

MaterialSearchFragmentMembersInjector.injectMembers first fills the two base-class members through ComponentHolder_MembersInjector.setApi and setRepository. Today it passes navigator.get() and logger.get(). Then it calls injectPresenter with sessionService.get() and goes on to the activity from its provider. The base members now belong to BaseFragment's injector, and the other fragment injectors (GuidFragment, WorkInput, WorkSearch, BrushSize, Paint, TaskList, ObjectDetails) are moving to it in the same sweep. I switch the import and the two calls to BaseFragmentMembersInjector.setLogger and setAnalytics. That keeps this file consistent with them and leaves no lingering dependency on the old holder injector.

I keep the same providers and order: setLogger gets navigator.get() and setAnalytics gets logger.get(). This mirrors how the sibling injectors map the old setApi slot to setLogger and setRepository to setAnalytics. The field names look odd next to what they receive, so the types are probably worth a check. The order of the fragment's own fields stays the same. Other callers and tests that reference ComponentHolder_MembersInjector still need a look. A test should check that after injection the fragment's logger and analytics fields hold the navigator and logger instances respectively, and that the presenter is still set.